The wallpaper screens are hard to read and maintain. Locals have cryptic names like s, r, rl, f1, z and Q. Orientation is tested against the bare number 1 instead of the platform's named portrait constant. Every findViewById result carries a redundant cast. The grid column count is held in a float and then cast back to int. The adapter's folder-removal method has the unexplained name ro. I want this cleaned up across the activity, the fragment, the folder adapter and the settings screen, so the code says what it means. Behaviour visible to users must stay exactly the same.

Right now the main activity wires its toolbar, the three floating buttons, the start checkbox, the back overlay, the menu layout and the RecyclerView through findViewById. Each call has an explicit cast. The same happens in the two dialogs that read paguthi_per. Those casts are noise: the generic findViewById infers the target type from the assignment. Dropping them changes no types, only removes clutter. The adapter's WallfolderHolder and the settings screen's switch and ripple lookups follow the same pattern, so they get the same treatment.

The names are the bigger problem. In onCreate the checkbox is s, the back overlay is r and the menu is rl. The overlay is looked up once inside the fab listener and once as a final local that the overlay's own click listener closes over. A reader has to match ids to letters. I'll name them start, back and menu after their ids. Inside the fab listener, a local named back is declared in a block that comes before the outer final back. Java allows a local inside an anonymous class to shadow an enclosing local, and in any case the outer one is declared after the listener. I still need to check that the compiler accepts this ordering rather than assume it. The overlay listener also splits its Animation into a declaration and a separate assignment for no reason, so I'll join them.

The column logic appears twice, in onCreate and in onConfigurationChanged. Each time it compares orientation to 1 and stores 3 or 5 in a float, then casts to int for GridLayoutManager. Configuration.ORIENTATION_PORTRAIT is the constant 1, so the named constant keeps the comparison identical while documenting it. An int named columns removes the float round-trip. That is safe because 3 and 5 are exact and the cast only truncated values that were already whole. I considered pulling the rule into one helper, since the code clearly repeats itself. I'm keeping this pass to renames and type clean-up so nothing moves. onConfigurationChanged still reads getResources().getConfiguration() rather than newConfig, and I'm leaving that as it is. The Kotlin fragment has the same 1, float and toInt pattern, so it gets the same fix. Its M.T call passes a bare 0, which becomes Toast.LENGTH_SHORT, the same value.

In onOptionsItemSelected the result flag z becomes handled. The switch and its outcomes stay the same.

The adapter method ro removes a position, notifies, and rewrites folders.yog. I'm renaming it removeAt. It is public and called from the activity's multi-delete loop, so that call site must change in step. I also need to search the rest of the project for other callers of ro before renaming. Inside the adapter, Q, w and fst become which, which and first. The which in onBindViewHolder and the which in removeAt are separate method locals, so they don't clash.

Testing is about proving nothing moved. The project must compile with the casts gone. A device check should show 3 columns in portrait and 5 in landscape, both at launch and after rotation. The fab and overlay should still open and close the menu with the same animations. The start checkbox should mirror the right ON flag in onCreate and onResume. Multi-deleting folders should still remove them through the renamed method and keep the selected-folder index consistent.